CountUtil scans SQL text for `(`, `)`, `?` and the keywords from, union, group and order, but it compares characters against raw numbers like 40, 63, 109 and 114. A reader has to convert each number to a character before seeing which word a condition matches. One leftover comment even lists the codes for the wrong word next to the "order" check. I want every comparison and comment to show the actual character it tests, so the scanning rules can be checked by eye. The behaviour of every method must stay exactly the same.

Each scanning method in CountUtil walks the SQL string from right to left while `i > 3`. It keeps a counter `sum` that goes up on one character code and down on another. It treats a keyword as a match only when `sum` is zero. The keyword tests compare `charAt(i)`, `charAt(i-1)` and so on against integers. To read them I have to translate by hand: 40 and 41 are the parentheses, 63 is the question mark, and 32 is a space. After that, the from, union, group and order checks spell their words backwards as numbers. The comments follow the numbers too, saying "characters 40 and 41" and "characters 63", which explains nothing.

The worst spot is in the order-detection method. A comment there lists 109, 111, 114 and 32, as if the check were for m, o, r and a space. The condition underneath actually tests 114, 101, 100, 114, 111 and 32, which is "order" read backwards plus the space before it. That comment is misleading, not just unhelpful, so I drop it rather than fix it. Once each comparison is written as a char literal like 'r', 'e', 'd', the condition describes itself.

I could also add a comment table mapping every code to its character, or pull the numbers into named constants. A table repeats what Java can already say directly and drifts out of date, as the existing one did. Named constants for single characters add indirection without making anything clearer. Comparing a `char` to a char literal is the natural form and compiles to the same comparison, so I use literals everywhere. I rewrite the comments in the from method to name '(' and ')' and the '?' marks.

The whole point is that nothing changes in behaviour. Every literal must map exactly to the number it replaces: m, o, r, f for from; n, o, i, n, u and space for union; p, u, o, r, g and space for group; r, e, d, r, o and space for order. The comparisons stay case-sensitive lowercase. The order of conditions inside each && chain, and therefore the short-circuiting, stays the same. So do the loop bounds and the whole-word tests using `Character.isJavaIdentifierPart`.

The union, group and order checks read `charAt(i-5)` and `charAt(i+1)` without their own bounds checks. I leave those conditions exactly as they are, because fixing them is a separate change that deserves its own tests. I note it so it can be looked at separately.

The same cleanup pass renames unclear locals and parameters in other classes, such as `meta1`, `object2` and `class1`. It also replaces a literal 25 with `PAGE_NUMBER` and drops a fully qualified `Page` reference. None of those touch CountUtil, and nothing outside it depends on how its comparisons are written.

A test should fix the current outputs before and after the change. It should cover:
- The from split for a query with a subquery in parentheses, where only the outer, leftmost from at depth zero wins.
- The `skipParam` count of '?' marks to the left of that from.
- An identifier containing "from" that must not match.
- Upper-case keywords, which must not match because the checks are lowercase.
- The union, group and order detectors returning true for space-delimited keywords at depth zero, and false when the keyword sits inside parentheses.